The scoring/edit screen for practice questions gets scores wrong and can crash. When scoring starts, the blanket fill of 3 and 5 runs before the default pass, so that pass finds scores already set and skips, including sub question defaults. In edit mode, restoring saved scores fails on fractional values like "2.5", sums sub question scores as whole numbers, and crashes when the saved detail doesn't line up with the current question list. A null question list on load also crashes. The screen should apply the right defaults, restore saved scores reliably, and not keep receiving events after it closes.

Right now, entering scoring mode first walks every group and gives any unscored question 3 for types 1 to 3 and 5 for type 4. Only then does it call applyDefaultScores, or applyOriginalScores when pageState is 2. The existing comment already admits the problem: applyDefaultScores checks the first question, sees a score, and skips its whole pass, so the sub question defaults it is meant to set never appear. The fix is ordering. I'll call applyDefaultScores or applyOriginalScores before the blanket fill, so the default pass sees an untouched list. The fill loop stays afterwards as a safety net for anything still empty, and updateTotalScore and notifyDataSetChanged still run last.

applyOriginalScores has three faults. It sums sub question scores into an int using Integer.parseInt, which throws on a fractional server score such as "2.5", while the no-sub-question branch copies the string and keeps fractions. So fractions survive in one branch and crash the other. It also reads detailModel.getQuestion().get(i).getList().get(j) and the child at k, assuming questionGroups still matches detailModel index for index. If groups were reordered, added or removed, that reads the wrong score or throws IndexOutOfBounds. Third, detailModel may be null.

Rather than wrap each access in a try/catch, I'll add a small private lookup taking the group, question and sub question indexes (a negative k means the question's own score) plus a default string. It returns the default when detailResponse.getScore() is 0, when detailModel or its question list is null, when i or j is out of range, when the group at i has a different type_id than the local group, or when the child list is missing or too short. Otherwise it returns the stored score. A type mismatch is a cheap check that the detail and local lists still line up. Both branches then go through this lookup, and the child sum becomes a double parsed with Double.parseDouble. One consequence: "" + childScore now produces text like "6.0" instead of "6". I need to check that updateTotalScore and the adapter's display handle that form.

The detail response handler checks questionGroups == null || size() == 0 and then probably adds server groups to it. If it is null, that add fails. I'll create an empty ArrayList inside that branch before anything uses it, leaving the questionState switch on detailResponse.getScore() unchanged.

The activity apparently registers with EventBus but never unregisters. A finished activity can then keep receiving events and touching views that are gone, and every reopen adds another live subscriber. I'll override onDestroy to unregister. Before doing that I need to confirm where registration happens, that it happens once, and that the class has no existing onDestroy override that would clash.

Tests should pin down several cases. With pageState not 2, entering scoring on an unscored list leaves sub questions with their type defaults. In edit mode, sub scores of "2.5" and "1" sum to 3.5 without an exception. A detail with fewer groups, fewer questions or fewer children than the local list falls back to 3 or 5 instead of throwing. A group whose type_id differs from the detail at the same index also gets defaults. A detail with score 0 gives defaults everywhere. Loading with a null questionGroups does not crash. Destroying the activity leaves it unregistered from EventBus.